The index-string parsing in PhraseIndex is hard to follow because the three parsed parts are held in cryptic locals named pt, pst and pp. A reader has to guess which one is the topic, which the subtopic and which the phrase. The locals should say what they hold, with no change at all to how "a.b.c" strings are parsed or how failures are handled.

PhraseIndex parses a dotted string in two places. The first builds a fresh index and fills it. The second parses into this and returns a boolean result. Both split on the escaped dot and proceed only when there are exactly three parts. Both parse each part with Integer.parseInt and pass them to setIndex. In the first, the locals start at -1 and any exception is swallowed, so setIndex is skipped and the index stays 0.0.0. In the second, result stays false on failure. The names pt, pst and pp line up with setIndex's topic, subtopic and phrase order, but the abbreviations don't say so. I'll rename them to topicPart, subtopicPart and phrasePart in both methods rather than extract a shared helper. A helper would also touch control flow, while a rename keeps the behaviour obviously identical.

This goes alongside the DialogBuilder cleanup that renames textScale to widthRatio and items to clickableViewIds. Nothing outside these methods refers to the locals, so no callers change. Existing tests should still cover the key cases: a valid three-part string, a non-numeric part leaving 0.0.0 or returning false, and a string with the wrong number of parts.